Composable lambda classes in the geofence screens, such as FirstContentLambda, type their modifier parameter as the cryptic `V.o_2`. Callers and readers can't tell what it is. These classes should accept and store the project's readable UI modifier type, consistently across all call sites.

FirstContentLambda holds the action, modifier, enabled flag, callback and two int flags. ThemeKt constructs it in a restart-group block by casting the modifier to `V.o_2`. The name says nothing about what the field is. Sibling classes have the same problem: HoursRowComposable, TimeSlotComposable, ContentLambda, LabelledField, StatusText, BoxContent and SignSectionRenderer. So the rename has to be applied as one consistent sweep. If FirstContentLambda takes `ui.Modifier` while ThemeKt still casts to `V.o_2`, the constructor calls won't compile.

I'll swap the `V.o_2` import for `ui.Modifier` and retype both the field and the constructor parameter. I'll change the field type rather than add an adapter, because the value is only passed through. The remaining references also need a look: the invoke body, plus any other files that import `V.o_2`. Behaviour shouldn't change. A build plus a recomposition test should confirm that the modifier is still passed through with the same changed and default flags.